The printing tests barely check anything. The Printable test draws the sample page at 72 dpi and then only looks up a few coloured marks at fixed pixel positions. It also writes a debug PNG into a hard-coded /tmp directory. Nothing checks that text lands where it belongs, and nothing exercises a real print path. I want tests that confirm a drawn or printed page shows the sample's marks and text in the right place, whatever its scale or offset. I also want end-to-end tests that print to a CUPS queue: both direct PDF printing and automatic printing of a downloaded PDF. These tests should skip cleanly when no queue exists. The queue is chosen with system property solvalio.test.printer (default PDF), and the output folder with solvalio.test.printerOutput (default ~/PDF).

Right now SamplePdf builds the sample document and exposes MARKS and TEXT. PDFPrintTest renders through the Printable path into a 612×792 image and compares each MARKS entry at its literal coordinates. It also writes the image to /tmp/render/printable.png, which fails on any machine without that directory. That check only works because the test controls the exact 72 dpi, zero-offset drawing. A page that comes back from a printer queue has no such guarantee: cups-pdf may scale the page or shift it by margins. So the fixed-coordinate comparison cannot be reused for real printing, and the TEXT table is never checked at all.

My plan is to put one assertion, assertShowsSample, into SamplePdf so every print test shares it. The red rectangle is the anchor. I scan for near-red pixels, take the bounding box, and divide its width by 100 to get the scale. Its height over 80 must give the same scale within 5%, or the drawing is distorted. The offset comes from the box's corner minus 72 and 212 scaled. Each mark is then sampled at the position mapped through that scale and offset. I could instead have kept per-test expected positions, but any change in printer margins would break those. Deriving the transform from the page itself is more robust.

For text, comparing glyph shapes against fixed expectations would be brittle. Instead I render the same PDF with pdfbox at the measured scale and use that as the reference. For each TEXT box, I count "ink" pixels in both images and check that ink in one has ink within two pixels in the other, in both directions. Requiring more than 90% both ways catches text that is missing, shifted or replaced. I also require more than 100 reference ink pixels, so an empty box cannot pass vacuously, and the drawn ink must exceed half the reference. The ink test treats a pixel as ink when it is dark enough, and separates grey text from coloured text by whether blue and red stay close. That is rough, but it tolerates antialiasing and printer colour shifts.

Real printing needs two helpers. testPrinter returns the configured queue name only if Java actually lists that print service; otherwise it returns null so tests can use Assume and skip. printedPage polls the output directory for a PDF whose name contains a unique job token. cups-pdf may still be writing when the file first appears, so I only read it once its size is non-zero and unchanged across a one-second wait. The whole wait is capped at 90 seconds, after which it fails with the token and directory in the message. I render the first page at 72 dpi and then delete the file so runs don't pile up.

Alongside this, PDFPrintTest drops its own colour helper and the /tmp write, and calls the shared assertion. It gains a queue test that passes the job name through a JobName attribute. A new test covers ERPPrintPDF.printPDFNoListener with a temp file whose name carries the token, because that is probably what ends up in the job name. Separately, in PdfParser's stream handling, Type is read from the dictionary after its keys have already been moved into the stream. That lookup finds nothing, so it should read from the stream instead.

The tests should pin down that the Printable path still shows everything in place at 1:1. They should also confirm that a page coming back through a real queue, possibly rescaled and offset, keeps its marks, colours and text positions.